The preference-cache write helpers and the ad-ID failure-record helper carry a stray trailing "2" in their names, while the matching read side (such as getCachedString) does not. The suffix tells readers nothing and hints that an unsuffixed variant exists or that these are second-choice copies. The failure-record helper even logs itself under its unsuffixed name, so the logs and the code disagree. Please give these helpers plain names across the SDK without changing what gets stored, under which keys, or what gets logged, so the code reads consistently and can be searched reliably.

Today PreferenceCache exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each one is a thin wrapper: the boolean, int and long writers call prefs.edit() and apply(), putString2 routes adid, distinct_id and android_id with non-empty values into memoryCache and handles every other key in its other branch, and remove2 also clears array-style entries stored as key_length and key[i]. In AdIdManager, sendAdidFailedRecord2 records event 20019 with a duration, but the method label it passes to RecordLogHelper is already "sendAdidFailedRecord()". There is no unsuffixed overload next to any of these, so the "2" separates them from nothing. It is just noise, and in the logging case it is a mismatch.

I want a pure rename with no change in behaviour. I could keep the old names as deprecated aliases that delegate to the new ones, but every caller seems to be inside this SDK, so aliases would only keep the confusion alive. I would rather update every call site and have the compiler flag anything I miss. Those call sites include AdIdManager (the gaid limit state, adid and is_save_adid writes, plus markAdidSaved), DataCollectionManager (current_date, log_count, the first-day flags, UUID and the first-day interval longs), ExtendedProperties.setUuid, SettingService2, AttributionService, PropertyStore (including its remove call) and FetchCallback. Other files probably call these helpers too, so I will search the whole project for the suffixed names. I am deliberately leaving classes such as SettingService2 and EventDispatcher2 alone, because renaming them is a separate, larger job.

The edge cases all concern keeping behaviour identical. Every key string has to stay exactly as it is, including the misspelled "frist_day_start_time" and "is_frist_day", since data already on users' devices depends on them. The memoryCache special case for adid, distinct_id and android_id must carry over unchanged. So must the array-entry cleanup in remove, and the order of writes relative to callbacks, for example caching attribution_cache before callback.onSuccess, and setting_data before SettingLoader.loadSettings. Reflection lookups, proguard keep rules or JS bridges that refer to these methods by string would break quietly, so I need to check for any before relying on the compiler alone.

Tests should confirm that the renamed helpers write the same values under the same keys as before. That means booleans, ints, longs and strings land in prefs, adid is served from memoryCache after putString, and remove clears both key_length and the indexed entries. They should also confirm that a failed ad-ID lookup still records event 20019 with the "sendAdidFailedRecord()" label and a duration string.